In the Settings screen, the handler for the push-notification settings responses (request types 38 and 39) stores the parsed server reply in a local called `commonParser1`. The name says nothing about what the object holds. That makes the revert-on-failure, the 626 re-login and the 200 success branches harder to follow than they need to be. The variable should get a name that says it is the push-settings response. Behaviour must stay exactly the same, because this code decides whether the toggles are reverted, re-login happens, or the preferences are updated.

For cases 38 and 39, the code converts the response into a `CommonParser` through `RetrofitConnect.getInstance().dataConvertor`. It then reads `RESPONSECODE` from it three times, and `ERRORDESC` once. First, if `isServiceResponseValidOrNot` fails, it reverts the switch the user just toggled. Second, on "626" with the network available, it tries a fresh login and replaces the screen with HomeScreenActivity if that login is valid. Third, on "200", it applies the confirmed toggle, including the PUSH_ALL path that makes all four categories match. All of these read a local named `commonParser1`. The trailing digit suggests it was numbered to avoid a clash rather than named for what it holds.

I'm renaming it to `pushSettingsResponse` and not moving the logic into a helper. The goal is readability with zero behavioural risk, and a pure local rename can't change the order of checks or the conditions. The same kind of cleanup is going into MyChatFragment, where `holder1` becomes `chatHolder`, so this fits a consistent naming pass. The new name needs to be free within this try block's scope. It is declared fresh inside the try, so it probably doesn't clash with anything in the surrounding switch, but I'll confirm that when compiling.

Every reference has to change together: the declaration, the validity check, the "626" comparison and the "200" comparison. Any one left behind is a compile error rather than a silent bug. There is nothing new to test. Existing checks should still show that the switch is reverted on an invalid reply, re-login happens only on 626 while online, and preferences update only on 200.